The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 33. This guards the back-navigation callback, the notification-permission check and the permission request. The same habit shows up in the push service with a bare 26. Bare numbers hide which Android release is meant, and they are easy to mistype. Each check should name its release so readers and lint can see the intent, with no change in behaviour.

MainActivity compares `Build.VERSION.SDK_INT` against 33 in three places. The first chooses between registering an OnBackInvokedDispatcher callback and falling back to onBackPressed. The second is in notifAllowed(), which treats the POST_NOTIFICATIONS permission as granted below 33. The third is in askNotif(), which either calls requestPermissions with REQ_NOTIF or goes straight to bridge.afterNotifPermission(). None of this logic is wrong. The literal just forces the reader to recall that 33 is Android 13. I want to replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. That makes it a pure rename. I'm not adding a helper such as isAtLeast13(), because three short one-line conditions read clearly enough with the named constant.

The comparison operators have to stay exactly as they are: `>=` in the dispatcher check and in askNotif, and `<` in notifAllowed. Flipping any of them would break either the back handling or the permission flow. PushService has the same kind of literal, a 26 in its channel-creation check, which becomes Build.VERSION_CODES.O. I should also search the project for any other bare SDK_INT comparisons and treat them the same way. Since behaviour shouldn't move, a useful test asserts that notifAllowed() returns true below TIRAMISU. It should also check that askNotif() calls afterNotifPermission directly there and requests the permission on 33 and above.